Asking the single-record view for the last record, or for a row beyond the table's end, does not land on the last real record. Jumping to the end should show the final record, and out-of-range row requests should stop at it.

When a record is selected, tempRID is forced up to 0 if negative. It becomes totalTableRows - 1 only when it equals the marker 99999999. The "go to last" value that callers pass is probably the seven-digit 9999999, so the comparison never matches and the request is handled like an ordinary large index. In the row/column clamping method, a row at or past the end is set to totalTableRows, which is one past the last valid index. That is an off-by-one, and its doc comment repeats it.

I am changing the marker to 9999999 and clamping to totalTableRows - 1, not adding a separate range check in every caller. Callers in other files still need a look to confirm they send exactly 9999999. An empty table would make the clamp yield -1, so the row < 0 branch that follows needs checking. Tests should cover the marker selecting the last record, and an index equal to or above totalTableRows clamping to the last row.